In the property-service management screen, the convenience-service list can clip its first row, so a resident service entry (name, address) is only partly visible. The whole row should be visible. Managers need to read and tap complete entries, and the test should catch a clipped row.

The test opens ProperyServiceManageActivity for a village, waits for "阿姨家政" and checks that the text "地址：1号楼" exists inside mRecyclerViewConvenienceService. Then it taps the entry, picks the second dialog item and expects "删除成功". None of this checks layout. A row whose address line is cut off by a too-short RecyclerView would still pass, because findText locates the view whether or not it is drawn inside the list's bounds. The sizing problem probably comes from the list's layout or height settings, and the layout still needs a look.

In the test, I get the RecyclerView once and assert that services.getHeight() is at least getChildAt(0).getBottom(), with the message "the whole row shows". I compare against the first child's bottom because a partial row would extend past the parent's height. I avoid checking only that the text exists, since that is exactly what misses the clipping. The assertion sits before the tap, while the row is still present. It also relies on layout having run, which the earlier text lookups probably ensure.